Starting the app from the offline launcher should give a usable offline session. Today the launcher downloads the data and switches the app to offline mode. But the main screen still expects server configuration. With none handed over, it shows "配置信息获取失败，请检查网络连接" and does not go on. Even past that point, the map does not show the downloaded Liuzhou map, and the search bar does not search the downloaded place names. Someone without a network should be able to open the downloaded map and find places such as "公园" in the downloaded place-name package.

Right now the offline launcher's onCreate only sets App.isOffline before asking for permissions. When MainActivity starts from it, the intent carries no configuration. MainActivity's branch falls through to the toast "配置信息获取失败，请检查网络连接", so it never reaches checkLicenseAndInit. The offline mode flag is set, but nothing downstream reacts to it in a way that makes the session usable.

I see three gaps. First, MainActivity needs a branch for App.isOffline, placed before the failure toast, that continues to checkLicenseAndInit; when offline, there is no config to wait for. Second, the map screen has to open the downloaded map. As far as I can tell, MapFragment.openMap does this only when App.debugFlagB is set, so the launcher should turn it on. Third, the search bar has to use the local place names, which probably depends on App.localSearch. I'd rather set these existing switches from the launcher than add new offline checks inside MapFragment and the search code. The launcher is the one place that knows the session is offline, and both switches already exist for this purpose.

Because the launcher now sets three static flags, OfflineDataTest's tearDown must reset all three, App.isOffline, App.debugFlagB and App.localSearch. Otherwise a later test would inherit offline map and search behaviour.

The new end-to-end test should follow a user's path as closely as Robolectric allows. It builds OfflineActivity and accepts the dialog. It waits until the "map_liuzhou" row is selected and the launcher has started its next activity, then destroys the launcher, since it finishes itself. MainActivity is built from that exact intent, so the test shows the offline entry hands over no config. The test picks up after the licence step by calling initDrawerAndMap and initDatabase directly. From the MapFragment's map control it then checks that the downloaded .xml is the one loaded: one layer named "liuzhou@map_liuzhou", and bounds equal to Rectangle2D(109.20, 24.20, 109.60, 24.45). The layer count is loaded asynchronously, so the test waits for it to be positive before asserting it is exactly 1.

For search, the place-name package has to be on disk first. The test opens the offline data list through layout_map_data and waits for rv_map_download to show its six rows. It clicks the fourth row and waits until "queryData_liuzhou" has a local file path, then pops back. It opens the search screen the way goPoiSearch would, loading PoiSearchFragment with an empty "search_key" into the container. Then it types "公园" into searchbar_edit and presses title_btn_right. The result screen, PoiShowFragment, should begin with "搜索 公园 共1条结果" followed by "鱼峰公园" at "鱼峰区柳石路". That assertion shows the search ran against the downloaded names and not a network service.

Edge cases I should keep in mind: the isOffline branch must sit after the existing config-present path, so an online start with config behaves exactly as before. A bare offline flag must not skip initialization the online path still relies on. This probably needs a look inside checkLicenseAndInit for any assumptions about config being present.